If the skeleton is shown again while an earlier skeleton is still fading out, the fading skeleton counts as visible content. It gets hidden along with the real children and may later be restored to visible. Showing again during a hide animation should only hide the real content.

When showing, the layout builds childrenToHide from every child whose visibility is VISIBLE, before the new skeleton is added. When a hide is animated, the old skeleton stays attached and visible while its alpha fades to 0 over 500 ms. Only the end action, HideAndRemoveRunnable, removes it. If show runs again inside that window, the old skeleton passes the filter and is treated as content. Restoring childrenToHide later would probably bring back a skeleton that is meant to be gone, or at least confuse the hide/restore bookkeeping.

I'll keep a set of skeletons that are fading out, add to it when an animated hide starts, and skip its members in the filter. I don't want to rely on the end action to clean the set up, so at show time I prune it with retainAll to entries whose parent is still this layout. That drops views that have already been removed. Non-animated hides don't need tracking, since removal happens at once. A test should call show, hide animated, then show again before the fade ends, and check that childrenToHide does not include the fading skeleton.